The fragment injection contracts, including the one for MainCircleJoinFragment, still build on the project's own ActivityComponent2 type and its ActivityComponentBuilder. Fragments should be injected through Dagger's standard Android injector, so these contracts need to fit Dagger's fragment-injection machinery rather than the custom component base.

Today CircleJoinFragmentContract.Callback extends ActivityComponent2 parameterised on MainCircleJoinFragment, and its nested CallbackBase extends ActivityComponent2.ActivityComponentBuilder. Dagger's Android support expects a subcomponent that is an AndroidInjector and has an AndroidInjector.Builder, so this contract probably cannot be wired into that support. I'll switch the interface to AndroidInjector<MainCircleJoinFragment>, switch the builder base to AndroidInjector.Builder<MainCircleJoinFragment>, and import dagger.android.AndroidInjector. I'm keeping the Callback/CallbackBase names and the abstract-class shape so that references to them elsewhere stay valid.

The same edit applies to every other fragment contract: empty, contacts, check-in, circle list, create, invite, members, settings, rename, battery alert and change password. The modules that bind these builders, along with the fragments that call the old component's injection method, probably still need a look. Any annotations Dagger requires also need checking. A test should confirm the Dagger graph compiles and that MainCircleJoinFragment receives its dependencies when it attaches.